The screens' event procedures cannot be called through their procedure objects. Calling dispatchEvent, dispatchGenericEvent or process-exception with the arguments they really take (a component, its name, the event name and an argument array; a component, the event name, a flag and an argument array; or a Throwable) is refused as a bad argument. This happens on both the Data and No_Internet screens. The runtime reaches handlers and reports errors this way, so these calls should be accepted and should behave the same as the direct Java methods.

In Data$frame and No_Internet$frame, the one-argument check for selector 13 asks for a screen instance: Data or No_Internet. The four-argument checks for selectors 14 and 15 expect the screen first, then a Component, then Strings. That is shifted by one position, as if the receiver were passed as the first argument. The real callers pass a Throwable to process-exception. They pass (Component, String, String, Object[]) to dispatchEvent, and (Component, String, flag, Object[]) to dispatchGenericEvent. So a call such as data.dispatchEvent.applyN(Data.Ip_Copy, "Ip_Copy", "Click", args) fails its first check with -786431 and never reaches apply4. The application path probably uses these same procedure objects, so this is a real failure and not only a test problem.

I want the checks to match the types that apply1 and apply4 cast to. Selector 13 should take a Throwable. Selector 14 should test Component, String, String and Object[], and report the first failing position with the existing codes. For selector 15, only the Component and the event-name String get a test. The third argument is a flag that apply4 reads from any value, so a type test there would wrongly reject callers that pass a non-Boolean. The fourth stays unchecked and is caught by the Object[] cast in apply4. I will fix both frame classes the same way and update the Data$frame javadoc that says selector 13 needs a Data. Other screens' frames probably share the pattern and still need a look.

The tests should call the procedure objects and not the Java methods. dispatchEvent.applyN should return true and copy "127.0.0.1" to the clipboard. process$Mnexception.applyN given an IllegalStateException("no clipboard") should show an alert whose message is "java.lang.IllegalStateException: no clipboard". dispatchGenericEvent.applyN with the flag true should reach the any$Button$Click handler, with true recorded next to the false from a real click. In NoInternetTest, the click becomes a dispatchEvent.applyN call that returns true. applyN throws Throwable, so these test methods must declare it.